The helper that sends GET requests to our server after a purchase builds its query string by gluing strings together. Only some parts are escaped. The uid and the parameter names go in raw, and the escaping that is used is form-style, so a space becomes a plus sign. A value or name holding characters such as "&", "=" or spaces can therefore reach the server malformed or misread. Every query parameter, names and values alike, should be encoded the same standard way, so that the server always receives exactly what the app sent.

Today the request URL in BillingManager is built by string concatenation. It starts from Constants.SERVER_URL plus path, then adds appid and token through a private encode helper that wraps URLEncoder.encode with UTF-8. The uid is appended with no encoding, and the extra params come in as alternating name/value pairs where only the value goes through encode. URLEncoder does form encoding, not URI encoding, so spaces turn into "+", and names pass through untouched. Any odd character in a name, or an unusual uid, can break the query.

I'd rather not patch each spot by hand, for example by also encoding names and uid. Instead I'll let Android's Uri.Builder build the query. I parse SERVER_URL plus path, call buildUpon, and add appid, uid (through String.valueOf) and token with appendQueryParameter, then loop over params the same way. It percent-encodes both keys and values in one consistent way, and I pass the result of build().toString() to HttpUrlConnectioHelper.doGet. That makes the encode helper and the URLEncoder and UnsupportedEncodingException imports dead, so they go, and android.net.Uri comes in. The odd-length params case behaves as before, since the loop still reads params[i + 1].

One thing to check is null values. URLEncoder threw on null, but I'm not sure what appendQueryParameter produces for a null value, so callers passing null may need a look. A test has to run with Android's Uri, probably under Robolectric. It should confirm that a value with a space comes out as %20, not "+", that "&" and "=" in names and values are escaped, and that uid and token keep their order in the final URL.